After a report is picked from the trending reports drawer on the live map, the drawer closes and the report opens. But tapping the trending handle again does not reopen the drawer. The handle should reopen it on the first tap, as it does before any report is picked.

When a trending report row is tapped, LiveMapFragment moves the camera to the report, calls drawerLayout.closeDrawer(trendingReports, true) and shows the report details. The drawer is closed, but trendingReportsIsOpen still says it is open. The handle probably decides whether to open or close from that flag, so the next tap tries to close a drawer that is already shut. The same pattern appears in three report click handlers, and each needs to set trendingReportsIsOpen to false right after closing the drawer. I could have the handle read the drawer's real state instead of the flag. Keeping the flag in step where the drawer is closed in code is the smaller change, and it leaves the handle logic alone.

In LiveMapTest, the trending test already checks that the drawer is closed, the camera has moved and the details activity got id "3". It should then click the handle and assert that trending.isOpen() is true again. I am also moving this class to AppTestRunner, like the other test classes, and dropping the RobolectricTestRunner import.